The abstract check in ConstraintController is called isConstraintMet, but it reads backwards. When it returns true, or when the state is null, every matching id goes straight to callback c unfiltered. Only a false result leads to the per-id "Constraints met" filtering. The name should say what a true result means so that subclass authors stop inverting it. Behaviour must stay exactly as it is.

In the tracking callback, the controller takes the filtering branch only when obj is non-null and the check returns false. In that branch, ids pass through the listener's a(), get logged as "Constraints met", and the survivors go to e. A true result follows the same path as a null state. The name isConstraintMet says the opposite of that. NetworkNotRoamingController, for example, returns true when a is false or d is false, which sends everything to c. Renaming the method to isConstrained makes a true result mean "blocked". I am choosing the rename over flipping the return values in every subclass. Flipping them would mean editing each subclass's logic, including the API-26 branch in NetworkMeteredController and the type switch in FlagConstraintController, which risks changing behaviour. The rename leaves their bodies alone.

Every override has to be renamed together with the abstract declaration and the call site. That covers NetworkNotRoamingController, NetworkMeteredController and FlagConstraintController, and probably other subclasses too. While I'm in here, I'll also drop the two unused staticValue locals that read o2.d_2.f and m2.c_2.d. Nothing reads those locals. The reads could still trigger class initialization, though, so that needs a quick check. A test should pin the routing: null and true send all ids to c, and false filters through a() to e.